The local-to-cloud wall converter no longer lines up with the current roof-slope factory and local wall model APIs, so wall uploads break. It should build against them and still send the wall's name, roof slope, associated measurements and all doors, windows and wall objects.

Today `ConvertLocalToCloudWallModelAction` hands `convertLocalToCloudAssociateMeasurementsAction` to `GeometricShapeFactory.convertFromLocal` along with the roof slope. It reads `input.allDoors` and `input.allWindows` as properties. The cloud-to-local counterpart is dropping the converter from `convertFromCloud` in the same way, so the factory probably now handles roof-slope measurements itself. The wall model appears to expose doors and windows through accessor functions instead.

I'll pass only the roof slope and call `getAllDoors()` and `getAllWindows()`. Keeping the converter argument or adding a property alias would preserve an API shape the rest of the codebase is leaving. `allUniversalWallObjects` stays a property read. I still need to check that the model really keeps it that way. The comment above the roof-slope line still says the factory receives the converter, so it needs a look. The associated measurements still go through the injected converter. The cloud-to-local side wraps its result in `AssociatedWallMeasurements`, so I should confirm the local-to-cloud converter still accepts the model's type.

A test should convert a wall that has a roof slope with measurements, doors, windows and wall objects. It should check that the cloud model keeps the roof-slope measurements and carries every door, window and wall object in `references`.